On some screens, images in the browser's image loader come out the wrong size. On a 240 dpi (hdpi) screen they are sized as if the density were 1 instead of 1.5. Also, when several image views wait for the same URL, only one gets the bitmap and the others stay blank. The stop-thread timer can also fire early because earlier pending stop requests are never cancelled. Sizes should follow the screen's real density, every waiting view should be filled, and the thread should stop only after 3 seconds of no activity.

The size is computed as scale times densityDpi / 160 in integer arithmetic, so fractional densities are truncated. Hdpi becomes 1 and gives 150 instead of 225, while 480 dpi happens to work. I'll multiply scale by the display metrics' float density and cast the result, so 240 dpi gives 225 and 480 dpi still gives 450. A Robolectric test under the hdpi qualifier should assert imageSize is 225 with the placeholder size in effect (scale 150). I'll reset shared state first so the result doesn't depend on test order.

When a bitmap arrives, the loop over pendingViews compares the tag with == (by reference, not content). On the first match it removes that view from the map and breaks, because removing during an entry-set for-each would break the iteration. So views whose tag is an equal but different String are missed, and so is every match after the first. I'll switch to an explicit Iterator and use it.remove(). That lets the loop update every view whose tag equals info.url, with equals called on the non-null url. The break goes away, and the bitmap still lands in lruCache first.

For the stop timer, each time the thread goes idle it posts another delayed MESSAGE_STOP_THREAD. An older message can then stop the thread before the newest 3-second window is over. Calling uiHandler.removeMessages(MESSAGE_STOP_THREAD) before rescheduling keeps only one pending stop.